The shared page base class, the canvas class, the text-wrapping helper and the per-frame hook have all been renamed elsewhere in the app, but the text dialog page still uses the old names. It no longer builds. Even where it might build, it would not take part in the new update cycle, so the dialog could stop closing. It should use the current names and behave exactly as before. The title bar offset, text margins, wrapping, the grow-and-centre rule for long text, and the keys that dismiss the dialog must all stay the same.

Today `TextDialogPage` calls `setLayout((byte)1)` and sets its content rectangle to the frame minus a 25 px title bar. `setMessage` subtracts 5 and 6 px of margin from the content width and wraps the message with `AppUtil.wrapText`. Each wrapped line counts as font height plus 1. If that total is strictly less than the content height, the text box gets the preset content area. Otherwise the frame grows to text + 25 and is centred on `GameCanvas.screenHeight`, with its top clamped to 0. `tick` clears `GameCenterApp.screens[1]` when `GameCanvas.actionValue` is 8, 99 or 98.

The problem is that the names underneath the page have moved. `Widget` now declares `innerLeft`, `innerTop`, `innerWidth` and `innerHeight` in place of the content fields. Screen size and key state now live on `AppCanvas`. The wrap helper is `AppUtil.splitText`. Sibling pages now override `update()` and call `super.update()` where they used to override `tick()`. `MainMenuPage` and `FriendHomePage` are being moved to these names at the same time, and this page has to follow.

I'm renaming in place rather than keeping old-named fields or a forwarding `tick`. `setMessage` writes `innerHeight` and `innerTop`, and the base class probably paints and positions from the `Widget` fields, so a duplicate set of content fields would quietly go stale. The hook matters most. A `tick` left behind would still compile but probably never be called by the frame loop. The dialog would then stay on screen forever, a silent failure rather than a build error. So I'm renaming it to `update` and making sure it really overrides the base method.

Nothing else should change. The 25 px offset, the 5 + 6 px margins, the strict `<` comparison, the clamp to 0 and the three action values all stay exactly as they are. I still need to check the `paint` body and any caller that invokes this page's hook directly for leftover old names. A test should cover three cases. A short message must keep the preset inner bounds. A message taller than the inner area must set `frameHeight` to txtHeight + 25 and `innerTop` to `frameY` + 25, with `frameY` clamped at 0 when the text is taller than the screen. Action values 8, 99 and 98 must null `screens[1]`, and other values must leave it alone.